The member purchase API declares every endpoint (VIP list, VIP detail, create order, pay methods, pay order, query order result) as returning an unclear `io.reactivex.f_2` type. Because of that, the presenters that call it chain single-letter methods such as `a`, `c` and `a_` that nobody can read or check against RxJava docs. The member API should return the standard RxJava `Flowable` type, the same as the other Retrofit API interfaces. Callers could then use the normal `compose`, `subscribeWith` and `onNext` names, with no change to the requests sent or the data delivered.

Today the member interface has six Retrofit endpoints under `/ApiAppBuyVip`. Each is form-encoded and takes a `sign` field, some with `proid`, `devicetype`, `version`, `orderno`, `provincecode` or `paymethod` as well. Each is typed as `f_2<BaseResponse<...>>`. `MemberPayPresenter` consumes three of them. It applies `RxTransformers.applySchedulers()` and then `unwrapResponse()` through a method called `a`, subscribes an `ErrorObserver` through `c`, and overrides `a_` to pass the value on to `deliverPayMethods`, `deliverPaymentResult` or `deliverUserInfo`. The shape is clearly an ordinary Rx pipeline. The trouble is only that `f_2` is an unclear name, so none of this reads as RxJava.

I am retyping every endpoint as `Flowable`. The other API interfaces declare `Flowable<BaseResponse<...>>` and import `io.reactivex.Flowable`, so this keeps one convention across clients. I could use `Observable` or `Single` for these one-shot calls, but that would mean checking whether `RxTransformers` and `ErrorObserver` work with those types too. It would also break the match with the rest of the API layer. The field names, paths and argument order stay as they are, so the requests on the wire do not change. `addVipOrder` keeps its `String` payload, which its doc comment says is handed unchanged to the view's `onOrderCreated`.

The callers have to change with the interface. In `MemberPayPresenter` the `a` calls become `compose`, `c` becomes `subscribeWith`, and `a_` becomes `onNext`. Other callers of `getVipList`, `getVipDetail` and `addVipOrder` probably need the same rewrite, and I still need to find them. I also need to confirm two things. The transformers must be typed for `Flowable`, and `ErrorObserver` must be a subscriber that `subscribeWith` accepts and that `addSubscribe` can hold. The client that builds this interface probably needs an RxJava2 call adapter that handles `Flowable`, and that needs a look as well.

A test should mock the API to return `Flowable.just` of a successful `BaseResponse` for pay methods, pay order and order result. It should then check that the matching `deliver...` method gets the unwrapped value. A second case should feed an unsuccessful response or an error to check that it reaches the error path and not `onNext`. Beyond that, the main check is that the project compiles with no leftover references to `f_2`.